The audio player screen misbehaves in several ways. Rotating the device or otherwise recreating the activity re-applies the launch intent's autoplay track and notification handling. A blinking indicator keeps running after the screen is torn down. Late-arriving stream info is discarded and empty info is shown instead. Playing an asset track with no playlist set crashes. Each case should behave correctly.

In onCreate the intent extras "AutoPlayTrack" and "fromNotification" are read whenever an intent exists. After a configuration change the same intent is delivered again, so the autoplay and notification path reruns. Gating it on savedIntanceState being null limits it to a real first launch. The teardown method that nulls seekBar calls stopRefreshProgress but not stopBlinking, so the blinking callback probably outlives the views. I add stopBlinking alongside it.

In the delayed runnable, when audioItem still equals pendingItem, the code calls loadTrackInfo with ShoutcastInfo.empty(), throwing away the trackInfo that was just fetched. I route trackInfo through the existing track-info callback, Audio59224$17 (the name is unclear), built for this activity and audioItem. That keeps its handling in one place rather than repeating loadTrackInfo logic. The asset branch reads playlist.folder without a null check, so I treat a missing playlist as no folder and use the bare uri. Tests should check that recreation does not restart autoplay, that a late stream shows real metadata, and that an asset plays with a null playlist.